The TrustBitCard composable has parameter names that don't say what they do. The integer called `index` is really the post's comment count. `onRemove` fires the Like button, `onMain` opens the comments, and `onDismiss` is the Hide action. Only an inline comment explains any of this, and call sites in the feed, reels and search screens keep passing values under these misleading names. Please give the card's parameters names that match their purpose, so callers can wire them up correctly without reading the card's body.

Today TrustBitCard takes `index: Int`, which it shows beside the comment bubble button. The Like button's onClick resets or bumps `heartScale` and then calls `onRemove()`. The Hide button resets `heartScale` to 1f and calls `onDismiss()`. The comment button calls `onMain`. A comment next to that row says `index` is the comment count and `onMain` opens comments, and that comment is the only thing tying the names to their meaning. Nothing in the behaviour is wrong. The names just invite mistakes, for example someone treating `onRemove` as a delete action or passing a list position as `index`.

I'll rename them to `commentCount`, `onLike`, `onOpenComments` and `onHide`. `onHide` keeps its default of an empty lambda. `onClose`, `onDetails` and `isLoading` stay as they are. With honest names the explanatory comment adds nothing, so I'll drop it. I'm renaming rather than wrapping the parameters in some action object, because the surface stays the same and every call site already uses named arguments, which makes each one a mechanical edit.

Every call site has to change: FeedScreen, ReelsScreen and SearchContent. While I'm in FeedScreen, I'll also rename its `commentActions` parameter to `storiesViewModel`, since it only feeds StoriesRow, and rename `onRefresh` to `onOpenProfile`. Whatever calls FeedScreen still needs checking for those names. SearchContent passes `fileInfo[bit.id]` as the count, and that is worth a look to confirm it really holds comment counts. There's no logic change, so a UI test only needs to pin down that tapping Like calls `onLike`, tapping Hide calls `onHide`, tapping the comment button calls `onOpenComments`, and the text shows `commentCount`.